Tab labels, dialog buttons and list names pass their text through a helper class with several differently named formatting methods: format, formatText, toDisplayText, localizeTitle, getString, getLocalizedString. Callers can't tell which to use. The wanted outcome is one clearly named way to title-case display text and one to look up a localized string, so that labels are formatted consistently across screens.

In DefaultBottomTablView, setTabText takes a nullable text and, when it is not null, runs it through LocaleText.format and puts the result on the custom view of the chosen tab. Across the project the same helper class is reached through many aliases. Some return a title-cased display string, and others look up a localized string by name id. The names say little about what each one does, which is probably why callers use different methods for the same job. I am consolidating on StringUtils, with toTitleCase for display casing and localize for lookups. I am not adding more aliases to LocaleText, because that would keep the confusion.

This file only needs its import and the single call in setTabText switched. The tab-selection logic by layoutType is untouched. The other users need the same switch: GrondContralView, PipBlendAdapter, CollageLayoutFragment, the settings, dialog, adapter and presenter classes. I still need to check that no remaining code refers to LocaleText. A test should pin down that toTitleCase gives the same output the old format gave for typical tab strings, including already-capitalized and multi-word input.